Several chat-storage methods have names that hide what they do. `clearFileCache` and `getDownloadedFiles` only touch a dialog's files tied to read burn-after-reading messages, not the cache or every downloaded file. `clearUserConfig` clears a user's block. Rename them, at both the store and the database-facade layers, so callers can see what they do. Behaviour stays the same.

In the GreenDao-backed store, `clearFileCache(dialogId)` runs a DELETE on LFILE. It only removes this dialog's rows whose message is a read burn-after-reading message. `getDownloadedFiles` builds the same condition for a query, and a comment says the two must stay in step. `clearUserConfig` keeps a matched user, or one with contactStatus 5, with isBlock cleared, and deletes any other user row. The names suggest a general cache wipe, a list of all downloads, and a settings reset. ChatModel only calls the file pair after `hasReadBurnAfterReadingMessages` is true, so the names mislead readers. The DbOperationCenter wrappers (`deleteDialogFiles`, `getFilesByDialog`, `removeUserById`) are worse.

I could rename only the facade, but then the interface and its implementations would still carry the old names. So I'm renaming in `MessageStore`, in both implementations (this one and ChatLocalDao), and in the DbOperationCenter wrappers. I'll also update the ChatModel and UserContactActions callers. While in the facade, I'll tidy the `updateDialogFlags` parameter names and `getUnreadDialogCount`. The in-code comment pairing the file methods must name the new query method. Nothing should change at runtime. A test should pin down two things. First, the set the query returns equals the set the delete removes. Second, unblocking keeps qualifying users with isBlock cleared and deletes others.